RadarActivity keeps its AdManager and MapManager in fields named secondaryBinding and tertiaryBinding. These names hide what the fields hold and suggest they are view bindings. The fields should be named after the managers they hold, so the injector, the activity and the tests read clearly.

RadarActivity declares two lateinit fields, secondaryBinding of type AdManager and tertiaryBinding of type MapManager. RadarActivityFieldInjector writes into them through injectAdManager and injectMapManager. Its Javadoc talks about "secondaryBinding" and "tertiaryBinding" as if those names meant something. The activity also has a real view binding, binding of type FragmentHostBinding, so the extra "Binding" names mislead readers. I'll rename the fields to adManager and mapManager. That is better than only documenting the old names: the fields are public lateinit properties, and tests reach them directly.

The injector's behaviour does not change. A null argument is still stored, and a later call still replaces the earlier value. The two setters still touch separate fields, so their order doesn't matter. I'll reword the Javadoc so it stops naming the old fields. Every reader of the old names must move too. MapManagerTest reads startRadar().tertiaryBinding, and other uses in the project probably need a search. The existing MapManagerTest, which fetches nearby POIs through the renamed mapManager, should keep passing once its one read of tertiaryBinding is renamed.